Callbacks across the app return the unit value through an opaque type, ga.l_2, read via its field a. That makes these return paths hard to read and ties them to an unclear helper. They should return Kotlin's standard Unit instead, with no change in behaviour.

In this dialog action, dismissAndDisable dismisses the FreeTimeDialog, disables btnGot, and returns ga.l_2.a. Many other callbacks use the same type: the page actions, the text setter, the coroutine jobs and the remote-config step. Each one builds or returns that value as its "nothing" result. Inside these callbacks the value is only returned or passed on, and the coroutine jobs pass it into m, which hands it to n7.b_2.y. That suggests ga.l_2 is just a unit singleton, but its name says nothing, so every reader has to confirm that first. I want to use kotlin.Unit and Unit.INSTANCE everywhere, not wrap or rename the odd type.

Here I change the return type of dismissAndDisable to Unit and add the import. The dismiss-then-disable order stays the same, and so does the disabled button. Before I rely on this, I still need to check that ga.l_2.a really is Unit.INSTANCE, or at least that no caller compares against it or depends on its identity. I also need to update every other file that refers to it, imports included. A test should confirm that the dialog action returns Unit.INSTANCE and that btnGot ends up disabled after dismissal.